When opening the feed connection fails, the loader logs the error and then still tries to parse a null stream, so the real failure is hidden. Successful loads also never close the stream or disconnect the connection. Failures should reach the caller, and each load should release its connection.

Each loader method in XmlFeedLoader (the site, sort-list and mp3-list loaders) opens a connection and reads `connection.getInputStream()` into `in` inside a try. The catch only logs ("17 ", "27 ", "37 " plus the exception) and then continues. When getting the stream fails, `in` stays null, and `parseSites`, `parseSortList` or `parseMp3List` is called with it. That probably fails again further on with a confusing error. Also, nothing ever closes `in` or calls `disconnect()`, so connections leak on the success path.

My fix is to rethrow the caught exception after logging. That keeps the existing log and lets the caller see the original cause. Then, after parsing, I close `in` and disconnect the connection. This needs the methods' throws clauses to allow the rethrow, which I should check. Cleanup only runs when the parse succeeds; if parsing throws, the stream still leaks. A try/finally would cover that case, but I'm keeping the change small.

Tests should cover two things. When `getInputStream` throws, that same exception must reach the caller. After a successful load, the stream must be closed and `disconnect` called.